When saving beacons, settings or history to storage fails partway, the previously stored file can be lost, and the app then starts with empty data. A failed save should leave the last good copy of each file in place so that nothing already stored disappears.

The beacons, settings and history files are probably written in place, so a write that fails can truncate or remove the copy already on disk. That needs a look in each save path: setBeacons, Settings.saveToFile and History.saveToFile. I want every save to write a sibling file named after the target plus ".tmp" and to rename it over the real file only after the write completes. A failure then leaves the old file untouched. I prefer one shared helper to three separate fixes, because the three paths would otherwise drift. A stale ".tmp" left behind by an earlier crash has to be overwritten without trouble, and the rename must replace an existing target.

For the test I can force a failure without mocking. I create a directory at each name plus ".tmp", so opening that path for writing fails. I call awaitDownloads first, so beacons.json exists and the download cycle has ended and cannot rewrite the files. Then I trigger all three saves and assert that each original file still exists.